The Dagger factory for FeaturePromoManager, like its sibling factories in the session and backend modules, is written against two unclear helper types from an `unnamed` package. One stands in for the provider interface and one for the null check on a provided value. Nobody can tell from reading it what contract the factory implements. It also does not line up with the standard injection types the rest of the graph expects. The factory should be expressed in terms of the standard provider interface and Dagger's own null check, with unchanged behaviour.

SessionModule_ProvideFeaturePromoManagerFactory implements `qk7` and holds four `qk7` fields for shared preferences, user preferences, the app launch repo and language. It hands them through a private constructor and a static create(). The static provideFeaturePromoManager calls the module method and wraps the result in `dd7.c` before casting to FeaturePromoManager. From how it is used, `qk7` is plainly a provider abstraction and `dd7.c` is probably the non-null check Dagger applies to @Provides results. Neither name says so. That makes the class hard to read and ties it to a package that has no meaning elsewhere in the project.

My plan is to implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the types Dagger-generated factories normally use, so this makes the class readable and consistent. I could instead rename the helpers locally or add thin wrappers. That would still leave a private vocabulary in front of a well-known one, so I won't. I am keeping the raw, untyped `Provider` rather than introducing generics here. Parameterising the type would ripple into every create() caller, and this step should stay a like-for-like swap. The cost is that argument order in create() remains the only thing tying each slot to its dependency. A swapped pair still compiles and would fail with a cast error when the value is used.

The same swap has to happen in every factory that uses these helpers: BackendModule_ProvideEndpointFactory, the LiveEndedChecker and SNSSubscriptionManager factories, and probably others in the same packages. Javadoc that names the old helpers needs updating too. The get() override still needs a look, because it calls into the stored providers. Its calls must match `Provider.get()` rather than whatever method `qk7` exposed. The component code that calls create() also needs checking so it passes `Provider` instances.

A test should build the factory with stub providers. It should confirm that get() returns the module's FeaturePromoManager built from exactly those four values, in order. It should also confirm that a null from SessionModule.provideFeaturePromoManager fails through the Dagger precondition rather than escaping as null.